The backup archive test decodes the written widgets.json through the app's own BackupJson helper. Because that same helper also writes the file, a matching mistake on both sides would go unnoticed. The test should check the archive against plain, standard JSON decoding.

BackupArchiveTest currently builds an archive, checks that the folder name matches mpw_backup_ followed by date and time digits, and checks that both photo entries exist. It then reads folder/widgets.json and decodes it with a new BackupJson instance, using a ListSerializer over WidgetBackup.Companion.serializer(). If the backup code writes with BackupJson too, the test only shows that the helper can read back its own output. A lenient setting, or a renamed key that is handled the same way in both directions, would still pass.

I am switching the decode to Json.Default from kotlinx.serialization and replacing the unnamed.BackupJson import with kotlinx.serialization.json.Json. That pins the file to the default format: no unknown keys, and field names exactly as the serializer declares them. The existing assertions, starting with the size check of 2, stay as they are. If the writer relies on non-default options such as ignoring unknown keys, this decode will probably fail. That failure is the signal I want, but the writer's configuration still needs a look.